When the public-holidays list is opened from its launcher shortcut as the first screen of a fresh process, the Thingyan holidays can be missing. They seem to appear only after another screen has already loaded the year's day keys. The list should always show Thingyan Eve, the days after it, and Myanmar New Year's Day for the listed year, whichever screen opens first. The shortcut exists to show these holidays, so a list without Thingyan gives users wrong information.

The shortcut test gets two intents. It currently opens the daily view (intents.get(0)) before the holiday list (intents.get(1)). The daily view probably fills the day keys through setDisplayMode, so the holiday list then finds them ready. Because of that order, the test never sees a holiday list that starts with empty keys. FreshProcessApplication drops the database and settings between tests, but it does not clear SelectionHolder.instance.selectedIndex or CalendarHelper.instance.dayKeys. Keys left over from one test can therefore hide the gap in another.

Inside the test I can move the holiday shortcut ahead of the daily view, so the list opens as the first screen. Then I check for Thingyan by looking up the row equal to an AgendaItem keyed "134" plus today's year. That row must read "Thingyan Eve". The four rows after it must have days 14 to 17, and the fourth of them must read "Myanmar New Year's Day". The daily-view checks stay as they are and just run afterwards, so that path is still covered.

The actual fix is in loadHolidays. When selectedIndex differs from todayYear, it sets selectedIndex and calls fillDayKeys on the year cycle, the same way setDisplayMode and the widget load keys. The guard avoids reloading when the year is already loaded. FreshProcessApplication also has to reset selectedIndex to -1 and clear dayKeys, so each test really does start like a new process.